Several fields in the eye-detection screen and its neighbouring UI classes have names that contradict what they hold. In the eye-detection stage, a FillViewport field is called "batch" and the PanelController it reports saved images to is called "renderer". Similar mismatches exist in the game screen, zoom panel and menu stage. A "batch" that is really a viewport is easy to confuse with the stage's own sprite batch, which makes the capture code hard to follow. Rename these fields so each name says what it holds. Nothing the app does should change.

In the eye-detection stage, the constructor builds a FillViewport sized GameConfig.worldHeight by worldHeight, passes it to setViewport and applies it. It keeps that object in a field named batch. The render pass switches its world size to GameConfig.maxImageSize and applies it. After the capture it ends the frame buffer using the viewport's screen x, y, width and height, then restores worldHeight and applies again. resizeBatch forwards to its update. A second field, renderer, holds the PanelController. Its only job here is receiving saveEyesImage with the frame rectangle offset by maxImageSize / 2, plus the mirrored and fitToScreen flags.

The problem is only the names. In a Stage subclass, "batch" reads as the sprite batch that draw() uses, so "this.batch.setWorldSize" looks wrong at first glance. It also hides that the size switch and restore act on the same object passed to setViewport. "renderer" suggests something that draws, but the object is a controller that writes the captured eye image out. I will call them viewport and host. The name viewport matches setViewport. Host describes the controller's role as the owner that takes the saved image.

I could drop the field and call getViewport() from Stage at each use. That would probably work for setWorldSize, apply, update and the screen getters. But a field typed as FillViewport keeps the concrete type visible and changes fewer lines, so a plain rename is the smaller, clearer step. The constructor parameter keeps its name renderer, and I only assign it to host. The public method resizeBatch also keeps its name. Renaming it would mean finding every caller elsewhere, and this task is about private field names, not the public surface.

Both fields are private, so every use sits inside this class. I still need to check the parts of the file I am not otherwise touching for any leftover this.batch or this.renderer. If one is missed, the build fails on the old name. The subtler risk is an unqualified batch that silently resolves to something else. I also need to keep every argument to saveEyesImage and frameBuffer.end unchanged, including the integer division in maxImageSize / 2 and the int casts. Both render branches, the capture one and the non-capture one, must still restore worldHeight and re-apply afterward.

The same cleanup covers the sibling classes. EyesGameScreen's FillViewport field named stage becomes viewport. ZoomPanel's zoomSlider, which holds an EyePanel, becomes eyePanel, but getZoomSlider keeps its name. In MenuStage, saveShareButton, startButton, toolbar, leftPanel, rightPanel and menuPanel become saveShareDialog, startDialog, menuLayer, cropTool, eyeEditor and compareBar. The MenuStage comment on showC1Panel should name the new fields. Apart from startButton and rightPanel, the menu fields are package-visible, so FilterChoiceDialog and MainMenuListener must switch to compareBar and saveShareDialog. Other files in the package probably reference them too and need the same edits.

Since behaviour should not move, the test is mainly that everything compiles and acts the same. A capture pass should still set the viewport's world size to maxImageSize, restore it to worldHeight, and call saveEyesImage with the same coordinates and flags. resizeBatch and resizeStage should still update their viewports with the given width and height. The save dialog and compare bar should still slide and show as before.